The use case that pushes FCC registration details to the repository is named as if it submits the registration. In fact it only updates details and returns the repository's update flow. The misleading name confuses readers of the registration view models and the DI graph. It should be renamed to match what it does, with no change in behavior.

Today RegistrationDetailsViewModel and FccRegistrationViewModel both take a constructor parameter named updateFccDetailsUseCase, but its type is SubmitFccRegistrationUseCase. The class's own KDoc says it returns the repository's flow directly and, unlike StartFccUseCase, runs no credit refresh or tracking. So "submit" overstates what it does, and the field name and the type disagree. I'm renaming the class to UpdateFccDetailsUseCase so the type matches the field name and the doc. I'm not adding a second class or an alias. The constructor signature stays the same: a dispatcher plus an FccRepository, extending FlowUseCase<FccDetails, Resource<*>>.

Every reference has to move together. That means the imports and constructor types in both view models, the KDoc wording, and the Dagger component. In the component, the access method, the factory method, and the FccRegistrationViewModel construction call all need updating. I'm not sure whether the RegistrationDetailsViewModel provider wiring is also in that component, so I'll check it and search for any remaining SubmitFccRegistrationUseCase references. A compile is the real check here. Existing view-model tests that mock this use case also need their type updated.